New accounts on the online hub now start with 10000 points and 20 gold, not 5000. The cars-and-shop test still assumes the old balance and the old car prices, so its purchase steps no longer add up. The test should follow the current numbers. Car 2 should use exactly the whole balance and unlock. Car 3 should be refused with the server's "积分不足,需要20000积分" message. The shop should buy double missiles until the points run short, then go through the gold exchange. This keeps the test checking real buying behaviour rather than a stale balance.

The test logs in a fresh account through `hub()`, which the doc comment describes as arriving with 5000 points, 20 gold and no props. The car test selects car 2, checks `GameData.carPrices[1]` against 4500, buys it and waits for the score to drop to 500. It then tries car 3 and expects a refusal asking for 5500. The shop test buys four double missiles at 1200 each, waits for 5000 − 1200·i each time, and ends at 200. A fifth purchase is then 1000 points short, so one gold is exchanged and the balance ends at 0 with five missiles.

The starting balance is now 10000, and the other tests agree: the hub label reads "积分:10000  金币:20", and the client test expects `user.score` to be 10000. Every points figure in this test except the 1200 missile price is therefore off. The car prices the test expects also move. Car 2 now costs 10000 and car 3 needs 20000, judging by the refusal text the server sends. The old arithmetic no longer describes anything real.

For car 2 I would rather not swap 4500 for another literal against `GameData.carPrices[1]`. The price array is probably filled from the server's data; car 7 is already compared to the "4110" prop's price. What matters to the player is the label. So I assert that `car_money` reads "1万积分", which pins down both the price and its 万 formatting. Car 2 now costs exactly the whole balance, which is a useful edge. The purchase must succeed when points equal the price, not only when they exceed it. So the wait condition becomes the lock going invisible together with `user.score == 0`, and the hub label must show "积分:0  金币:20". Car 3 must be refused with "积分不足,需要20000积分" and stay locked.

For the shop I want to keep the shape of the old scenario: buy until short, then exchange. With 10000 points and 1200 per missile, eight purchases spend 9600 and leave 400. The loop runs to 8, waits for 10000 − 1200·i, and expects the list item to read "x8" and the label "积分:400  金币:20". The ninth click is then 800 short, so the "兑换积分" dialog must still appear. Confirming it spends one gold; going by the old figures, one gold brings 1000 points. That gives 400 + 1000 − 1200 = 200. The test waits for 200, gold 19, prop "4103" count 9, and the item reads "x9". Stopping at eight matters, because any fewer purchases would leave enough points to skip the exchange path.

The doc comment on `hub()` and the inline comments need the new numbers too, so the next reader doesn't work from the old balance. The "short of gold" part that follows sets `user.gold = 0` directly, so it should not depend on the points and can stay as it is.

The other suites that assume the starting balance are being moved to 10000 alongside this one, and I would still grep for any remaining 5000 or 4500 literals. The test should pin down four things. An exact-balance purchase unlocks the car and leaves zero. An over-budget car gets the server's exact refusal. Eight missiles leave 400. The exchange covers an 800 shortfall and ends at 200 with nine missiles.